The fund-transfer binding names its fields in a way that is hard to follow: the two input fields are `senderId` and `verifyOtp`, the spinners are `spinner` and `spinner1`, the message is `textView81` and the action button is `verifyOtpBtn`. The names either carry numeric suffixes or point to specific uses, and neither helps a reader find their way. Other form bindings are moving to role-based names such as `firstInput`, `secondInput` and `submitButton`. This binding should follow the same style, so screens that use it read consistently. Nothing about which view ends up in which field should change.

Today AbstractFundTransferBinding takes 21 views in its constructor but stores only seven as public final fields: cancelButton, senderId, verifyOtp, spinner, spinner1, textView81 and verifyOtpBtn. The rest, such as okButton, scroll, the image views and textView82, are accepted and dropped. The stored names mix numeric suffixes with use-specific wording, which makes them hard to read. They also differ from the role-based names the other form bindings are taking on. I want the same vocabulary here: firstInput and secondInput for the two edit texts, firstSpinner and secondSpinner, messageText for the text view, and submitButton for the action button. cancelButton already reads well, so it keeps its name.

I only rename. I keep the parameter order and the set of stored fields exactly as they are. Subclasses call this constructor by position, so reordering would break them, and several parameters share a type. There are two CustomEditText, two Spinner, the two CustomTextView messageText and textView82, and the three CustomButton cancelButton, okButton and submitButton. A swapped pair would still compile and quietly bind the wrong view. For that reason I rename each constructor parameter in place and keep every assignment paired with its own parameter. The unstored parameters keep their names, so the signature lines up with the callers as before.

Subclass constructor calls should still compile, because positions and types stay the same. Every place that reads the old fields, such as activities, fragments or subclasses using senderId, verifyOtpBtn or textView81, has to move to the new names. I still need to search the project for each of them. A useful test builds the binding with distinct views and checks that each stored field holds the view passed at its position. The cases that matter most are the same-typed pairs: firstInput against secondInput, firstSpinner against secondSpinner, and messageText against textView82.